MixiAuth reads and writes its "mixis" preferences using a bare 0 for the access mode. Readers have to know that 0 means private, and the code differs from the rest of the app, which is moving to named Context constants. The aim is for every preference lookup here to state its mode by name. Stored data and login behaviour should stay exactly as they are.

MixiAuth opens the "mixis" SharedPreferences in four places, each with mode 0. These are the access-token getter's fallback, saveLogin, clearLogin and isLoggedIn. The "key" entry holds the token, and "loginStatus" records the flag. Mode 0 equals Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reader has to remember the numeric value. Elsewhere in the app the same literal is being replaced, and "layout_inflater" and "input_method" strings are giving way to service constants.

I'll pass Context.MODE_PRIVATE at each of the five call sites. A file-level constant for the preference name or mode is tempting, but the shared Context constant is what the other classes use, and keeping one convention matters more here. The class already holds a context field. I still need to check that Context is imported in this file, because other files had to add that import. The preference name, the keys and the commit calls all stay the same. Since the value is identical, no test should see a difference. Checks that saveLogin makes isLoggedIn true and clearLogin makes it false should still pass.